The escape decoder finds its class loader through a hand-rolled lookup that resolves the class by the bare name "EscapeDecoder" and caches it in a static field. That lookup is fragile and is leftover boilerplate. I want the decoder to get its loader directly from its own class, and I want the unused local and the redundant cast cleaned up, with decoding behaviour unchanged.

Right now, when the mapping from codes to symbols is loaded, the loader comes from cachedEscapeDecoderClass. If that is null, it is filled by classForName("EscapeDecoder"), which calls Class.forName on an unqualified name and turns a ClassNotFoundException into a NoClassDefFoundError. That name only resolves if the class sits in the default package, so this path probably breaks once the class lives in a package. Reading EscapeDecoder.class.getClassLoader() gives the loader directly and cannot fail that way. The existing fallback to ClassLoader.getSystemClassLoader() when the loader is null still covers the bootstrap case. With that in place, the static field and the helper have no callers in this file, so I drop both. Other code might reference them, though, and that still needs a search.

While I'm in here, the two decoding loops each declare int tmppos = pos and never read it, so those go. The lookup's (char) cast on c.charValue() is redundant if c is a Character, which it probably is, so I return c.charValue() directly. A test should load the mapping and decode a few known escapes, including the backslash-escaped case, and check the output is unchanged. It should also check that an unknown name still throws CharConversionException.